On tablets, tapping the theme entry in the sliding menu still brings up the small phone-style theme dialog. Tablets should instead get a full theme screen with a live preview, so users see the chosen colour before committing. Phones should keep the current dialog.

Right now the sliding_theme case in SlidingMenuFragment's click handler always shows ThemeDialog through the activity's support fragment manager, whatever the device. The other menu targets (settings, presets, widget, equalizer and so on) already have activities whose start methods probably route tablets to an Ipad variant. Theme is the odd one out because it only exists as a dialog. The tests that go with this expect ActivityTheme.start to open ActivityThemeIpad in an xlarge-land configuration. They also expect ActivityTheme to hold a 16-item colour strip that applies, posts, saves and restores the chosen preset.

So in this handler I only add a branch. If ScreenUtils.isTablet(activity) is true, I call ActivityTheme.start(activity) and return. Otherwise it falls through to the existing ThemeDialog call, so phones keep their behaviour. I leave the tablet-versus-phone choice of screen to ActivityTheme.start, as the other screens seem to do, rather than naming the Ipad class here. That also means the import has to be added. The new activities need manifest entries, which I still have to check. The tests should pin down the routing to ActivityThemeIpad on tablets and the colour being persisted.